CollectionHolder depends on two helper types with unclear names, bc.l_2 and cc.r_2, with methods called P and e. The click listener is typed as l_2, and argument checks go through r_2.e. A reader cannot tell what these are, and they do not line up with the Kotlin runtime types the rest of the project is moving to. CollectionHolder should use the standard Kotlin function and null-check types under their usual names, and keep its behaviour exactly as it is today.

Today CollectionHolder stores its forward listener as an l_2 and calls P on it with getItemPosition() when an item is clicked. The constructor and setContent check their arguments with r_2.e, and onItemClick checks its holder argument but not its view, each passing the parameter name as a string. From the call sites, l_2 works as a one-argument function and r_2.e works as a non-null parameter check. The same pairs show up in JobCanceller, ConcurrentElementList and ListContent. There, l_2 is implemented alongside s_2, and P returns ob.d0_2.a, which is used the way Unit is. So l_2 is probably Function1 and r_2.e is probably Intrinsics.checkNotNullParameter.

The fix is to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, call invoke instead of P, and call checkNotNullParameter with the same name strings. I am not adding a local wrapper or a custom listener interface. That would only put another unclear name in place of this one and would stop the holder from accepting Kotlin lambdas as they are. Because the listener is a raw Function1, the int position is boxed when it is passed to invoke. The position still starts at -1 until setPosition runs, so an early click still forwards -1.

Every caller that builds a CollectionHolder has to pass a Function1. The adapter, and anything else that now passes an l_2, still needs a look. The related classes have to move at the same time, or the types will not match. Tests should check four things. A null itemView, onForwardClick or view is rejected with the matching parameter name. A click calls invoke with the current item position. That position is -1 before setPosition. setContent still detaches the view from its old parent.